Tapping a photo balloon on the map often misses it. The balloon is drawn centred across the map, but touches are only accepted in a box beside its marker. Taps on the drawn box should open it, and taps beside the marker should not.

Right now PhotoBalloon.pointOnLabel builds its hit box 20 pixels left of x. If that box would run past the right edge, it is pushed back to end at the edge instead. Its bottom sits 20 pixels above y, and its top is clamped to 0. The comments I'm writing say paint draws the box centred across the map with its bottom 12 pixels above y. The two rectangles therefore disagree, and touches land on the wrong spot. I could try to move the drawing to match the hit box. But what the user sees is the real target, so the hit test should follow paint: boxX becomes (mapWidthInPixels - boxWidth) / 2, and boxY uses 12 in place of 20, keeping the top clamp.

FootprintBallon, FriendBalloon and BreadCrumbBalloon use the same old formula. I should check their paint code, probably change them the same way, and keep them consistent. A test should make a PhotoBalloon on a 240-pixel-wide map with its marker at 40,200, which is left of the map's centre. A touch at 120, y-14 is near the bottom of the drawn box and must hit. A touch at x-15, y-22, which is inside the old box, must miss.